The copy popup in CoupPopWin writes its colors as raw integer literals: 0xFFFFFFFF for the "复制" text and 0 for the popup background. A reader has to decode these to see what they mean. The code should state plainly that the text is white and the background transparent, with no change in how the popup looks or behaves.

Right now CoupPopWin builds a TextView labelled "复制". It calls setTextColor(0xFFFFFFFF) and gives the popup setBackgroundDrawable(new ColorDrawable(0)). The zero is the awkward one. It reads like a placeholder and does not say "transparent", though that is exactly its effect. Android's Color class has named constants with the same values, Color.WHITE and Color.TRANSPARENT. Swapping them in is a pure readability change, and both the rendered text and the background stay identical. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I leave the 0xCC333333 background on copyV as a literal. It is a translucent dark grey with no named constant, and wrapping it in Color.argb would not make it clearer. Padding, sizing and the outside-touch and focus settings stay untouched. There is no behavior to test. A quick visual check that the popup still shows white text on the dark translucent box, with no opaque frame around it, is enough.